The composable callback classes in the share package still build against the stock Compose runtime and the Kotlin JVM function interfaces. The app now uses its own runtime and function packages, so these callbacks no longer line up with the screens they redraw. They need to compile against the project's packages, and every recomposition variant must keep forwarding exactly the same changed flags.

IntentLambda is a Function2 that takes a Composer and an Integer and switches on its variant. Variants 0 and 1 call ShareTargetKt.statusMessage, and the default calls PassEntryComposables.OptionalSubtitle, all with the flags built from this.value | 1. Variant 2 calls PairingScreens.LabeledCount with the count passed as data and the flags built from the constant 1. Every one of these goes through RecomposeScopeImplKt.updateChangedFlags and takes an androidx Composer. The targets are moving to the project's own Composer, so I can't keep the androidx import beside the new one. The Composer type has to be the same one the callees expect, or the calls probably won't resolve. I'll switch Composer and Function2 to app.compose.runtime and functions, and convert the flags with Updater.changedFlags.

The risk is behaviour drift, not compilation. Each case must keep its exact argument: value | 1 for three branches, bare 1 for LabeledCount. The same migration runs through DynamicLambda, FlagLambda, ActionLambda and KeyActionCallback, where Function0 becomes ActionCallback. KeyActionCallback calls Updater.updateChangedFlags rather than changedFlags, so I need to check which names Updater really exposes. A test should drive each variant and assert the callee gets the same flag value as before.